StartDownloadAction and many sibling action classes implement an unclear callback interface, i50.a_2, and return an unclear app.request.z_2.a value. Kotlin callers want plain no-argument functions. These actions should be ordinary Kotlin zero-argument functions that return Kotlin's Unit, so they plug in without adapters.

Today StartDownloadAction implements i50.a_2. Its invoke builds a FileAnalysis from the view model, name and size. It passes that FileAnalysis with the request to StoreServerUtils.requestData and then returns z_2.a. It also reads StoreServerUtils.TAG into a local that it never uses. In use, a_2 and z_2 probably act as a no-argument function type and its unit singleton, but their names say nothing. Any Kotlin code receiving these actions has to go through them instead of the standard types. I'll switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The body stays exactly as it is.

Doing only this file would leave things mixed. So ResetSelectionAction, ShareCloseAction, CounterActions, NotifyAction, DismissAction and the other actions move the same way, along with doc comments that mention z_2.a. I still need to check whether anything else still references a_2 or z_2 and whether those classes can go. A test should confirm that invoke calls requestData once with a FileAnalysis carrying the same name and size, and returns Unit.INSTANCE.